The GraphQL response adapters report required fields that are missing through a helper in the UI package, app.ui7.RequestBodies, which offers both missingField and throwMissingField. The adapters should report missing fields through Apollo's own mechanism. That keeps adapter code free of a UI-layer dependency and gives every adapter one consistent error path.

Today GaldeBexAdapter builds GaldeBexRoute with `commuter_pass_cd ?: RequestBodies.missingField(reader, ...)`, and the same for route_name. So a key that never appears, or arrives as null, goes to a helper in app.ui7. Sibling adapters do the same job through RequestBodies.throwMissingField, either inside elvis expressions, inside checkNotNull lambdas, or as a bare statement after the read loop. The adapter layer reaching into a UI package is the problem, and two helper names for one job make it worse. Apollo's api package already has missingField(reader, name). I'll import that and drop the RequestBodies import. This is better than keeping or renaming the local wrapper.

For the elvis uses to compile, Apollo's missingField probably has to be typed as Nothing. I should check that. The class doc also names RequestBodies.missingField, so it needs updating, and other comments that name throwMissingField deserve a look. Once nothing calls RequestBodies, it may be removable. A test should feed JSON that lacks commuter_pass_cd, and then JSON with route_name set to null. Each time it should expect an exception that names that field.